The picked-picture path helper still claims to resolve media-provider document Uris ("image:123") and any content Uri by reading the deprecated `_data` column. That column is unreliable on newer Android versions, so these routes can give back a path the app cannot use. The helper should cover only external-storage and downloads document Uris plus file Uris, return null for everything else, and have a doc comment that says exactly that.

Right now the resolver handles external-storage and downloads document Uris. It also has a branch for the media documents authority that splits the doc id on ":" and, for "image", queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with an `_ID` selection. It has a further branch for any "content" scheme Uri that reads `_data` straight off that Uri, and it returns `uri.getPath()` for file Uris. Both media routes depend on `_data`, which I don't want to keep relying on. Whether any caller actually receives media or plain content Uris still needs a look, but I'm narrowing the contract on purpose.

Once those two branches go, the downloads lookup is the only caller of `getDataColumn`, and it always passes null selection and null args. So I'll drop those two parameters and pass nulls directly to `query`. The alternative is to leave a general-purpose signature that nothing uses, and I don't see the point. The projection still uses `MediaStore.Images.Media.DATA`, so the MediaStore import stays. The class comment needs rewriting so it no longer mentions the media provider or content Uris.

Edge cases. A media document Uri now matches no authority branch and falls through to null. A plain content Uri is no longer caught by the content-scheme check, so it also ends as null. The downloads "raw:" prefix handling and the numeric-id lookup are unchanged. Tests should pin down these cases: a media document Uri and a plain content Uri each return null, a file Uri returns its path, and an external-storage document Uri still resolves as before.